On the device's motion detection settings screen, the value labels beside the sensitivity level and time sliders do not show the stored settings when the screen opens. They are only filled in once the user drags a slider, so a freshly opened screen can show blank or misleading text next to correctly positioned sliders. Both labels should show the loaded values as soon as the settings appear. Separately, the screen's alarm info setter should take the door state object that callers now hold, not the older motion alarm info type.

Right now the fragment finds the level and time value TextViews inline while setting up the sliders. It passes them straight into a LabelSeekListener (with a ValueLabelFormatter) and a TimeSliderListener and keeps no reference to them. When the motion settings load, the code calls setProgress on levelSeekBar, timeSeekBar and rangeSeekBar and sets directionText directly. It never touches the two value labels. Any label update therefore depends on the seek listeners firing.

That dependency is the problem. SeekBar.setProgress only calls onProgressChanged when the value actually changes, so a stored value that equals the slider's current position, such as 0 on a fresh view, never reaches the listener. I also need to check whether these listeners ignore non-user changes, which would leave the labels stale in every case. Rather than rely on that behaviour or call the listeners by hand, I'll keep the two TextViews as fields, levelText and timeText, hand the same instances to the listeners, and set their text explicitly right after the progress values are applied. That mirrors how directionText is already handled in the same place.

The time label uses formatTime on the slider's progress. The level label uses SettingUtils.getLevelLabel on levelSeekBar's progress. I need to confirm both produce exactly the text the listeners produce when the user drags; otherwise the label would change format on the first touch. getLevelLabel in particular should agree with ValueLabelFormatter. Reading the progress back from the sliders, rather than from motionSettings, keeps the label consistent with whatever the slider clamped the value to. The level slider's max is 2, and the time slider's max is TIMES.length - 1. I also need to check that the settings-binding method never runs before the view setup that assigns levelText and timeText, or it will fail on a null view.

The alarm info field and setAlarmInfo move from MotionAlarmInfo to DoorState. Whatever code in this fragment reads alarmInfo has to compile against DoorState's accessors, and every caller of setAlarmInfo needs to pass a DoorState. The neighbouring intercom editor row, IntercomResultListener, is also moving to having its state pushed in through setters: setActionConfig now takes a boolean and calls setChecked, and setActionOptions takes a ringtone string and calls setValue. Its onCreateView override that set the value and checked state from the intercom, and the subtitle from a DoorItem's title, goes away. Whoever builds that row has to supply those values, and this is probably the same caller chain that now works with DoorState, so I need to check those call sites as well.

A test should load settings whose level and time equal the sliders' initial positions and assert that both labels show the formatted values without any user interaction. A second case should load different values and confirm that dragging afterwards still updates the labels in the same format.